Network calls in FeedBackActivity and several other screens and services name the RxJava schedulers by their fully qualified package path inline. Other calls use short names from imports, so the style is mixed. I want one consistent, readable style everywhere, with no change in behaviour.

In FeedBackActivity, the feedBack call already has an import for AndroidSchedulers and uses it in observeOn. But subscribeOn is written as rx.schedulers.Schedulers.io() with the full package path. Other classes show the same mix. HomeFragment imports Schedulers but spells out rx.android.schedulers.AndroidSchedulers. MultiDownLoadService and CheckLoanTabFragment fully qualify both. The code compiles and runs the same either way, so this is purely a readability and consistency cleanup.

The fix is to import rx.schedulers.Schedulers, adding rx.android.schedulers.AndroidSchedulers where it is missing, and switch each call site to the short names. Going the other way, to fully qualified names everywhere, would be noisier and against the prevailing import style. One edge case is a clash with another class named Schedulers already imported in a file, for example from a different Rx version. That still needs a check in each file I touch, and in the files not listed here. There is no behaviour to test beyond the build compiling. The scheduler choice, io for subscription and the main thread for observation, stays identical.